Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. In this dispatcher class it shows up in the transparency setter and in `writeDouble` and `writeFloat`. Readers can't tell that these lines exist only to throw on null, and linters flag them as ignored return values. The constructor also reads a charset into a local variable that is never used. The wanted outcome is that these guards state their purpose plainly, with the same behaviour, and that the dead local and its now-unused imports go away.

Today the class guards against null by calling `getClass()` and dropping the result. The `settings.getClass()` call sits right after the transparency range check, and `output.getClass()` comes before `output.H(...)` in `writeDouble` and before `output.F(...)` in `writeFloat`. In each case a null throws a NullPointerException at that point, but the code reads as if the class object were wanted. Separately, the `Dispatcher2(com.google.protobuf.t_2 output)` constructor assigns `y0_2.a` to a `Charset` local that nothing reads. Its explicit `if (output == null) throw new NullPointerException("output")` already does the real guarding.

I'll replace each bare `getClass()` guard with `Objects.requireNonNull(x)`. It throws the same exception type at the same spot, so callers see no behavioural difference, and the call names its intent. I considered an explicit `if (x == null) throw` like the constructor's, but it adds lines at every site. Deleting the guards outright would change where the failure surfaces, for example after the `Checks.requireArgument` call rather than before. One subtle point is that the constructor's local reads `y0_2.a`, which may force class initialization of `y0_2`. I'm treating that as incidental, but if `y0_2` has meaningful static setup it deserves a quick look before I drop it.

Imports need to follow. I'll add `java.util.Objects` and remove `java.nio.charset.Charset` and `com.google.protobuf.y0_2` once nothing else in the file uses them. The same rewrite applies to sibling files that use the `getClass()` idiom, and where a duplicate guard sits back to back it can collapse to one. Tests should pin that null `output` or `settings` still produce NullPointerException at the same point, and that `writeDouble` and `writeFloat` still pass raw bits, NaN payloads included.